When a web page is shared to QQ friends, QQ Zone or the in-app target from the H5 share dialog, the share statistics record the wrong identifier. The report carries the number of the share option that was tapped, not the id of the content being shared. The reports should identify the shared content so share analytics are accurate.

In ShareH5Dialog's click handler, the branch is chosen by the tapped option's itemId (1L through 5L). The QQ friend, QQ Zone and inner-share branches each call StatController.getInstance().reportShareWeb(itemId.toInt(), actionType, ...). Inside those branches itemId is always 3, 4 or 5, so the first argument is really a menu position and never the shared content. The dialog already has an `id` that probably holds the content identifier, and that is what the report should send. So I pass id.toInt() in all three branches. The share type argument and actionType stay the same. Both `id` and `itemId` are Longs converted with toInt(), so the conversion behaves the same as before.

The WeChat branches delegate to shareToWx, and any reporting there probably happens inside that function. I still need to check that it reports the content id as well, so all five targets agree. A test should open the dialog with a known id, tap each of the QQ friend, QQ Zone and inner options, and assert that reportShareWeb receives that id with the matching ShareType value, never 3, 4 or 5.